InputSpec exposes its fields as single letters: a, b, c, d and e. Anyone reading code that handles dual-camera outputs must look up which letter holds the size, the crop rect, the camera, the rotation or the mirroring flag. Callers should be able to read these fields by meaningful names.

InputSpec is a plain holder. Its Javadoc says it holds size, crop, camera (null when unused), rotation and mirroring, but the fields themselves are just a, b, c, d and e. Tests then read o.d.c or o.e.a on a DualSurfaceOutput, and nothing in the code says which input or which property that is. I am renaming the fields to size, cropRect, camera, rotationDegrees and mirroring. The names follow the Javadoc and match the naming I am giving OutConfig, so the crop, rotation and mirroring fields read the same in both classes. Keeping the letters and adding comments would still leave every use site unreadable, so a straight rename is better. The constructor keeps its parameter order and types, and I split it over lines to fit the longer names.

Every caller reading the old letters has to change with it. That includes the code that builds DualSurfaceOutput and the TaskHolderTest assertions on camera, size and rotation. The camera can still be null for an unused secondary input, and that does not change. The test should keep pinning that the primary input holds the first camera, 640x480 and 90 degrees, and that the secondary input has a null camera and is 320x240. Other callers of InputSpec probably exist and still need a look.